The Room database classes, GiftDatabase among them, refer to Room through short, unclear names (j_2, i_2, a_2, b_2, and single-letter methods) that do not match Room's public API. The project can't build against the standard Room library, and nobody can tell what the code does. They should use the normal Room API and behave exactly as before.

GiftDatabase currently extends j_2 and keeps a static j_2.b_2 callback whose c(b.s.a.b_2) override only calls super. getInstance does the volatile double-checked lock, then calls i_2.a with the application context, GiftDatabase.class and the name "gift". It follows that with e(), a(callback) and d(). From how the builder is used, these stand for RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration, addCallback and build. The callback override maps to RoomDatabase.Callback.onOpen taking a SupportSQLiteDatabase. I'm doing a one-to-one rename instead of restructuring. The callback does nothing but call super, so dropping it is tempting. I'll keep it anyway so the builder calls and their order stay exactly the same, and so does the singleton using the application context.

This can't land alone. MessageDatabase, UserDataDatabase and their migrations move to Migration.migrate and execSQL at the same time. The generated _Impl classes move to createOpenHelper, RoomOpenHelper and TableInfo. A GiftDatabase_Impl probably needs the same treatment so its overrides still match RoomDatabase. A test should check four things: getInstance returns the same built instance on repeated calls, giftDao() is usable, the file is named "gift", and a version mismatch rebuilds destructively rather than throwing.